AppConfig does not build today. It imports JsonMapper from a package that does not exist, and it builds the channel string from an unclear helper call, c_2.H. It should use the project's JsonMapper and the real app version name, so the config code compiles and stays readable.

AppConfig imports json.JsonMapper, but that package does not exist. The helper that the rest of the code now shares lives in app.util, and ApiServiceImpl imports it from there as well. The channel check in AppConfig builds channel_pack as the channel plus a colon plus com.blankj.utilcode.util.c_2.H(packageName). That name says nothing about what the value is. ApiServiceImpl uses the same call for the "version" parameter, and MyFragment uses c_2.G() for the displayed version. So the value is the app version name, and the readable call is com.blankj.utilcode.util.AppUtils.getAppVersionName.

I point the import at app.util.JsonMapper and switch to getAppVersionName, keeping it fully qualified. AppConfig already uses the project's own AppUtils for getApplication(), so a short import would clash. The rest of the channel logic, including the early return of 1 for an empty value, stays as it is. A test should pin down that channel_pack still has the form channel:versionName, matching the version sent in the request parameters.